Across the configuration actions and views, every lookup of a settings object from the flow context is wrapped in an explicit cast to the type that was just requested. That cast repeats the type three times on one line and adds noise. Lookups of settings beans should read cleanly, without the redundant casts, and behave exactly as before.

Right now `initialize` in CreateTemplateOptionsAction fetches `DBConfigToolSettings` and `DBConfigSettings`, and `transition` fetches `DBConfigToolSettings`, through `flowContext.getBean(SomeType.class)` and casts the result to that same type. The same pattern shows up in PDBConfigOptionsAction, DeleteInstanceSelectionAction, MoveDatabaseFilesAction, DBStorageOptionsAction, OpcConfigAction and OracleROml4pyConfigUI. The casts only make sense if `getBean` returns `Object`. I'm taking it that `getBean` is, or is being made, generic over the class argument, so it returns the requested type directly. I should confirm that before I drop the casts, because without it none of these call sites compile.

The cleanup is mechanical. I remove the cast and leave every assignment target and every later use as it is. A `@SuppressWarnings` or a wrapper helper isn't worth it, since a generic `getBean` makes the call site type-safe by itself. Runtime behaviour stays the same. The cast was to the same class that was passed in, so a mismatch was never possible in practice. There is nothing behavioural for a test to pin down. A clean compile across all the touched classes, with the existing flow tests still passing, is the check I'll rely on.